Each of our Robolectric job test classes (account, money, community, shopping and probably others) carries its own copy of the same small helpers. One builds an Intent for a screen. One logs a test user in by registering them on the stub server and storing the token and phone in prefs. Others wait for text to appear, read the latest toast, or reset the database manager. The copies have already drifted: some take a phone argument and some hard-code it. I want one shared place for these steps, so every job test logs in and opens screens the same way, and a fix only has to be made once.

Right now AccountJobsTest has a private static open(Class) that wraps new Intent(RuntimeEnvironment.getApplication(), screen). It also has a private logIn() that puts server.addUser(PHONE, "123456") under "token" and PHONE under "phone" in PrefsHelper. MoneyJobsTest and CommunityJobsTest each keep an open and a logIn(String phone) with the same body. ShoppingJobsTest has its own open and writes the two prefs inline in setUp with "13800000000". MoneyJobsTest also defines toast() and shows(screen, text). CommunityJobsTest defines waitForText, which has the same body as shows. ShoppingJobsTest has a forgetDbManager. These are all one idea copied into several places.

Every test class already goes through AppDriver for launch, follow, settle, waitFor and texts, so AppDriver is where these belong. I plan to add open(Class), logIn(server, phone), shows(screen, text), toast() and forgetDbManager() to AppDriver, then delete the private copies. logIn has to take the stub server explicitly because AppDriver is static and has no server field. Passing the phone covers both the PHONE constant and the hard-coded number in ShoppingJobsTest. The password stays "123456", because every copy used that. Tests that need a different password, such as forgotPasswordResetsItForPasswordLogin, call server.addUser directly, as they do now.

I could instead use a common base test class that holds the server and these helpers. But AppDriver is already the shared static toolbox, and a base class would force a change to how each test declares and tears down its server. Static helpers keep each test's setUp and tearDown readable and leave them unchanged.

In AccountJobsTest the change is mechanical. Each logIn() becomes AppDriver.logIn(server, PHONE), and each open(...) becomes AppDriver.open(...). The private finished(activity) condition stays here because only this class uses it. After the edit I need to tidy imports. In MoneyJobsTest, Toast, ShadowToast and RuntimeEnvironment become unused. In ShoppingJobsTest, Intent, DbManager and Field go, and Field is probably what the reflection in forgetDbManager needed. In AccountJobsTest, RuntimeEnvironment is still used for the cache directory in clearCacheEmptiesIt, so that import stays. Whether Intent is still used there needs a check before I drop it.

There are a few edge cases. The moved toast() reads R.id.tv_toast from a custom toast view and falls back to ShadowToast's text. It has to keep the null checks for a missing toast or a missing view, because it is used as an assertion message and must not throw while a failure is being reported. shows must keep waiting through AppDriver.waitFor instead of checking once, since the community tests depend on that retry while fragments load. forgetDbManager has to keep running both before and after each shopping test so that database state does not leak between tests.

No behaviour is meant to change, so the existing job tests are the check. Every test in these classes should pass exactly as before. That confirms the shared logIn stores the same token and phone keys and that open targets the application context. I'll run the whole job test suite, not only the account class, because the other classes now depend on the same helpers.